Editing a device whose model comes in more than one sub type can lose its sub type. Take a light of type 0x84 that is defined twice in the device configuration, with sub type 1 and sub type 2. If a user edits the sub type 2 device and saves, the host should still have it recorded as sub type 2. It should not fall back to the first sub type the configuration lists for that type. Otherwise the device shows up and behaves as the wrong model after a simple rename or re-save.

The device list lets the user open EditDeviceActivity from a row's edit control, and saving goes through the addnew button. The models come from the parsed device configuration (XmlParserDeviceConfigDoc producing DeviceAttr entries held in MyAppContext.device_type_list). My guess is that the edit screen looks up the model by type alone and takes the first match. For a type with several sub types, that means the saved sub type comes from that first entry and not from the device being edited. I still need to confirm exactly where the lookup happens. The fix should match on both type and sub type, or carry the device's own sub type through to the save. It should not depend on whichever entry comes first in the list.

For the test, I'll build the type list from the bundled config/iwtdev.xml. Then I'll append a second entry for company GS, type 0x84, subtype 2, with a small open/close action set, parsed from an in-memory XML string so no new asset is needed. The host gets one device through command 134, "Hall light" with type 132 and sub type 2. Type 132 is 0x84.

The test opens DeviceListActivity, taps edit on row 0, moves to EditDeviceActivity, and presses addnew without changing anything. Then it asserts that the first device on the host still has subType 2. The unchanged save matters: any sub type change then comes only from the lookup and not from the user's input. The edge case this pins is a model whose first listed sub type is different from the device's own. I need to make sure setDeviceTypes replaces the global list cleanly, so this test doesn't leak state into other tests.